The token count shown on the About screen (and in the token details) does not follow the stored tokens. Adding or deleting an auth token leaves the displayed number stale. The count should always match the number of tokens actually stored, so users see an accurate figure.

About and the token details read the count from the shared preference under AppConstants.KEY_AUTH_TAG_COUNT. The DAO layer in AuthTokenDb writes tokens with insertOrReplace and removes them with delete, but neither path touches that preference. So the shown number drifts from the real table, and a test asserting "1" on the About row after storing one token would fail. I will add a small private helper that writes (int) countAuthTokens() into SharedPrefs under that key. I will call it after the insertOrReplace and after the delete.

I recompute from the table rather than incrementing or decrementing the stored value. insertOrReplace may overwrite an existing row, so a blind increment would overcount, and deleting a missing row would undercount. updateAuthToken does not change the row count, so it needs no call. Other bulk-delete paths in the class probably need the same treatment and still need a look. A test should store one token and then check that the About row reads "1".